The legacy Realm migration no longer builds against the project's current code. It reaches the schema through members such as realm.schema, get, create, hasField, addField and addRealmListField, which the Realm schema classes the project compiles against do not expose under those names. It also calls several RealmMigrations helpers by names that no longer exist, such as createPlaylistSchema and removeSentryAndKinesisSchemas. The migration must compile again and keep performing the same schema steps, so that existing on-device stores keep upgrading cleanly.

Today this migration walks a stored version forward. At version 0 it takes the schema from realm.schema. It adds a String flavourId to KalturaMediaEntryProxy if that field is missing, and it creates Player, MetaData and Version. Later blocks add fields to KalturaCuePointProxy and set its primary key, add trackNumber to MusicMetadata, rebuild Release's mId key through CategoryPathMigration, and run range-based steps for versions below 20 and up. Each of these goes through schema methods with descriptive names, or through static helpers on RealmMigrations.

The build breaks for two reasons. First, the RealmSchema, RealmObjectSchema and DynamicRealm types the project compiles against expose their members under short names. The schema field is F. On RealmSchema, lookup is h and creation is g. On RealmObjectSchema, the field check is i, adding a field is a, adding a list field is c, adding a primary key is b, removing the primary key is k, removing a field is j, and transform is l. Why the API looks like this is unclear, but these are the names that resolve. Second, RealmMigrations has renamed several helpers: createPlaylistSchema is now createPlaylist, addRelatedPrograms is addRelatedProgrammes, createCommercialSchemas is createAppGridCommercial, removeSentryAndKinesisSchemas is cleanUpApiSchemas, createSecondaryCms is migrateSecondaryCms, and removeAppGridProgrammes is migrateAppGridProgrammes. AppRealmMigration needs the same kind of update, including createHomeShelfSchemas becoming addHomeShelfSchemas.

I am doing a straight name-for-name mapping and nothing more. I could wrap the short names in local adapters, or push more logic into AppUtils, which already has addClassIfAbsent, addObjectFieldIfAbsent and addListFieldIfAbsent. Neither helps: an adapter layer adds indirection over members the rest of the project already calls directly, and moving logic around would make this a behaviour change instead of a compile fix. Keeping each call at the same place and with the same guards keeps the review easy.

The one trap is argument order. addRealmListField took the field name first and the target schema second. The c method takes the target schema first and the name second, so the Release mKalturaCuePointProxies call and the Utilities appLaunchNotification call both need their arguments swapped, not just renamed. The b, j, i, a, g and h calls keep the order of the calls they replace. The null checks after the lookups stay as they are, and so do the try/catch around the Release key rebuild and the String type for flavourId and trackNumber.

Beyond this file and AppRealmMigration, other callers of the renamed RealmMigrations helpers probably need updating too. RealmSchemaMigration, for instance, now calls these steps through MigrationSteps. I still need to check that every helper named here exists with a matching signature, especially cleanUpApiSchemas and migrateSecondaryCms, whose names suggest they may do more than the old helpers did.

A test should run this migration on dynamic realms seeded at several starting versions. At version 0 it should check that flavourId is added as a String and that Player, MetaData and Version are created. At 4 it should check that MusicMetadata gains trackNumber. At 7 it should check that Release ends up with a String mId as its primary key. For a store below 20 it should check that Utilities gains the appLaunchNotification list linked to NotificationMessage. That last check would catch a wrong argument order for c.